Two local variable names in the player activity say something untrue, and that makes the code harder to follow. In the options-menu handler, a boolean named `notifyData` only records whether the selected menu item was recognised and handled, and it decides what the method returns. Nothing is notified. In the track-info dialog code, `headingLayout` holds a plain heading view, not a layout. I would like both variables renamed so they say what they hold. Behaviour must stay exactly the same, so that later readers are not misled into thinking a data refresh or a layout is involved.

In `onOptionsItemSelected` a local boolean starts out false. Most cases set it to true: the service-starting case, refresh, share, the three repeat-mode cases when a playlist exists, and goto-current-track. The default case sets it to false. After the switch, if the boolean is true, `returnValue` becomes true; otherwise the code presumably falls through to the superclass result. The variable is called `notifyData`, but it never drives any adapter notification or data refresh. It only answers whether this activity consumed the menu item. The name suggests a side effect that doesn't exist, and someone reading the refresh case could wrongly assume the flag is what triggers a list update.

The track-info code has a similar problem. One variable is reassigned through `findViewById` for the artist, album, year, shoutcast and description headings. Each time, it is null-checked and switched between VISIBLE and GONE together with the matching line view and text view. It is typed as `View` and only `setVisibility` is called on it. Naming it `headingLayout` suggests a container, which doesn't fit the way `headingLine` and `textView` are named beside it.

The fix is a straight rename: `notifyData` becomes `itemHandled`, and `headingLayout` becomes `headingView`. I thought about a bigger cleanup. In the menu handler, each case could return directly, and the flag could be dropped. The five nearly identical heading blocks could also be folded into a helper that takes the IDs and a string. Both would be reasonable, but both change the control flow. The description block also does more inside its visible branch than the others, so a helper would need care. I want this step to be provably behaviour-neutral, so I'm keeping the structure as it is and changing only identifiers.

There are a few edge cases in the menu handler to keep exact. The shuffle-mode cases set the flag in no lines I'm touching, so they keep whatever the existing code gives them. The repeat-mode cases set it only when `playlist` is non-null. The share and goto-current-track cases set it whatever their inner branch does. A rename preserves all of this, as long as every assignment and the final `if` are renamed together. I also need to make sure the new names don't shadow a field. I should check the class for an existing `itemHandled` or `headingView` member, since a local with the same name would silently hide it. Both variables are method-local, so nothing outside these methods should refer to them. The compiler will catch any spot I miss.

No other file needs to change. Resource IDs like `R.id.artist_heading` stay as they are, and so do the layouts. `headingLine` and `textView` keep their names because they are already accurate.

A test should confirm that nothing moved. Selecting refresh, share or goto-current-track returns true. Each repeat-mode item returns true with a playlist loaded and does not return true without one. An unknown item ID gets the default result. For the track-info dialog, a track with an artist but no album or year should show the artist heading, line and text. The album and year headings, lines and text should be GONE.